This game screen misbehaves in several small ways. The loader can stay on screen forever after an unsuccessful game-play response. A failure with no message can crash the logging. Closing the screen makes the polling thread show an error toast. The blocking warning dialog can be dismissed with Back. Returning to the screen registers the broadcast receiver again. Most visibly, the spendable balance gets out of step with the cart: a profile refresh drops points already reserved for cart entries, and deleting an entry never gives its points back. All of these should behave correctly.

The wallet bookkeeping is the part that matters most. Today setUserProfile assigns wlt_amt straight from the stored user's points. Cart entries take their points off wlt_amt locally, so every user refresh wipes that deduction and the player can spend the same points twice. The refresh comes back from getUserInfo, which onResume calls. I plan to compute wlt_amt as the stored balance minus total_pl_amt, and keep showing the plain stored balance in amt, as it does now. The other half is DeleteCart. It removes the entry without returning its points, so I add the entry's point value back to wlt_amt before removing it from crtModelList. I still need to confirm that UpdateCartData recomputes total_pl_amt from the list afterwards, so the two stay consistent after a delete and a later refresh.

The getUserInfo callback passes response.body() straight into SaveUser. On an error response the body is null, and saving or reading that probably fails. An early return when the body is null leaves the cached user and the displayed balance alone, which is better than overwriting them with nothing.

In the game-play callback, the loader is closed only inside the branch where the outer check passes. When that check fails, nothing closes it and the screen stays blocked. I add an else branch that closes the loader. In onFailure, t.getMessage() can be null, and Android's Log rejects a null message. Prefixing it with an empty string keeps the log line and avoids a second failure inside the failure handler.

The polling thread loops until it is interrupted. An interrupt that arrives during Thread.sleep throws InterruptedException, and the general Exception handler catches it and shows a toast, as its comment says. That is a normal shutdown, not an error, so I add a separate InterruptedException catch ahead of the general one that simply ends the thread, and I update the comment to match. Nothing interrupts the thread on the way out at the moment, so I add onDestroy to interrupt it. I need to check that thread is always assigned before onDestroy can run, or a null thread would crash here.

The warning dialog is meant to have a single exit, the OK button, which leaves the screen. setCanceledOnTouchOutside(false) blocks outside taps but not the Back key, so I also make the dialog non-cancelable and adjust its comment. In onResume the receiver for "myCallBack" is registered every time, which stacks duplicate registrations, so each broadcast runs the handler more than once. Unregistering it first is harmless when it is not registered, and it keeps exactly one registration. An onPause pairing would be cleaner, but it could change when broadcasts arrive, so I keep the fix small.

Tests should pin down that wlt_amt equals the balance minus the cart total after a refresh with items in the cart. They should check that deleting an entry restores its points, that a null user body changes nothing, and that a failed response closes the loader. They should also check that destroying the activity stops polling without a toast, that Back does not dismiss the warning, and that one broadcast after several resumes is handled exactly once.